The conversation detail screen hands each incoming socket frame to ConversationSocketHandler under variant 10, but the handler has no variant 10 in its factory or its body. Variant 9, which that handling launches, is missing from both as well, so a socket message on the detail screen does nothing useful. The detail screen needs to parse the frame and, when it carries a notification, pass that notification on to the view model on the main thread. The goal is live updates on the detail screen instead of a dead path.

Right now the create switch covers 4, 7, 8, 11, 14, 17, 20 and onward, and the invoke switch has no case for 10 or 9. The code for both sits in the companion file of variants that nothing constructs. Variant 10 is now constructed, so that file's header no longer fits, and keeping the code there leaves a reachable path unbuilt. I will move the two factory entries and the variant 10 body into this class. The factory entries keep their shapes: 9 takes subject, payload and extra positionally, and 10 uses the byte-first constructor with subject set afterwards. Then I will remove them from the companion file and update its header list to include 10, with 9's entry kept because 10 launches it.

Variant 10 casts subject to a CoroutineScope and parses payload as a DraftSocketResponse with Gson. It stops quietly when the response is null, when m is null or blank, or when WsUtils.parseNotification returns null. Only a real notification launches variant 9 on Dispatchers.Main, built with the ConversationDetailViewModel from extra, the notification and the response.

Variant 9's body in the companion file reads removedDraftIds, loaderEvents, headerItems, refreshDrafts and resetDraftState. ConversationDetailViewModel has none of these, so I can't move that body as it is. Instead of inventing behaviour, I give 9 a factory entry and make its invoke case throw an IllegalStateException that names it. That way a launch fails loudly. The right handling for this view model still needs a look.

Tests should check that a null, blank or unparseable frame launches nothing, that a valid notification launches exactly one variant 9 on Main, and that create for 10 sets subject.